The textarea update task names its loop variable `selecttag`, apparently copied from the select-handling code, so it reads as if it were dealing with select elements. Related input code has the same leftover, and `Const` misspells its row and column prefix constants as "PRIFEX". These names should read correctly so the code stays easy to follow and maintain.

The textarea update task starts from the cell's first textarea. It then walks `textarealist` and picks the textarea whose "pid" attribute equals `textarea.getPid()`, when that pid is non-null. The loop variable is a `TextareaTag` but is named `selecttag`, which misleads anyone reading it. I'm renaming it to `textareatag` and nothing else. The non-null check, the equals comparison, the fallback to element 0 and the assignment to `tagNode` all stay exactly as they are, so behaviour can't change. When several textareas share a pid, the last match still wins, as it does today.

The same copy-paste shows up in the input update task, where `selecttag` becomes `inputtag`. I'm also fixing the spelling of `ROWIDPRIFEX` and `COLUMNIDPRIFEX` in `Const` to "PREFIX". That rename forces every caller to be updated, `BusinessObjectTree` among them. I still need to search for any other references, and a full compile will catch any I miss. No new test is needed for a local rename. Existing tests on pid matching and tree output should still pass unchanged.